The serie page tests leave three behaviours unchecked. First, a serie can be opened by its slug alone, as from a link, with no numeric id. Second, a locked episode must lead to the purchase screen once a signed-out user has signed in and has enough coins. Third, going back from the reader must show the serie page again with its title and episodes. If any of these breaks, users land on an empty page, get stuck at sign-in, or come back to a blank screen. Add coverage so each of these flows is pinned down.

The test class already covers several flows: opening a serie, the colours of locked and unlocked rows, a signed-out user being sent to sign-in when tapping a locked episode, and a free episode opening the reader (destination becomes readerSerieFragment). It does not cover what happens after sign-in, after returning from the reader, or when the serie is reached by slug instead of id. I'm only adding tests in this file. No production code changes here, so these tests describe behaviour I expect to already hold, or they will surface a regression elsewhere.

For the slug case I call NavigationKt.navigateToSerie on app.top() with -1 as the id, "midnight-cafe" as the slug and null as the last argument, then settle. I assert that titleTextView reads "Midnight Café" and that the "Closing time" episode row exists. Using -1 shows the id is not what resolves the serie. The fixture data probably needs that slug and episode; I still need to check it does.

For the post-sign-in purchase I tap the locked "What the trees said" and capture the started-for-result login intent. Before delivering RESULT_OK I bring the session into the signed-in-with-coins state. I sign in through Screens, validate the onboarding through the OnboardingRepository from Koin (the user is meant to hold the onboarding's 50 coins), and refresh the user with AuthService.getAndUpdateUserInfo. I block on both so the state is in place before the result is received. Tapping the episode again should then reach paymentFragment. Doing the setup before receiveResult matters: the page reacts to the result, and it should see fresh user info rather than stale cached info.

For back navigation I open "The courier", fire the activity's OnBackPressedDispatcher and settle. I assert that the top fragment is a SerieFragment, that the title is still "Mist Chronicles", and that the episode row is still there. This guards against the page being rebuilt empty when it is restored.